The Channel model's field names do not match the column names that the stored Realm schema and the rest of the app expect, and it declares no primary key. Lookups by column name, such as by playlist, can fail, and saved channels cannot be updated in place. Channel should map onto the expected columns and have a unique key.

Right now Channel's fields are plain private members, so Realm derives each column name from the Java name: key, items, content and note. Other code probably queries channels by schema names, for example ImportCallback filtering Channel by a playlist name. Those queries do not line up with these Java-derived columns, and with no primary key there is nothing to upsert against. I'll keep the Java names and map them to columns with @RealmField: key to "id", items to "mEpgData", content to "playlistName", and note to "primary_key", marked @PrimaryKey. Renaming the fields instead would ripple through the accessors, the proxy interface q1_2 and the Parcelable code.

The other models get the same treatment (Series, EpgProgram and VodItem each get a "playlistName" mapping and a primary key), so I'll keep Channel consistent with them. The primary key needs a look. Every stored channel needs a unique note value, and an existing file with duplicate or null values would probably fail or need a migration. The generated Realm proxy and schema also have to be regenerated.

A test should check that the Channel schema exposes the columns id, mEpgData, playlistName and primary_key, with primary_key as the primary key. It should check that a query by playlistName returns the saved channel. It should also check that saving a second channel with the same primary_key updates the first instead of adding a duplicate.